The delta model's binary readers and writers mark each record with bare negative integers such as -1, -2, -7 or -21, repeated by hand in the writers, the streaming wrapper's dump routine and the backup reader. Nothing ties a writer's marker to the reader that expects it, so a typo or a one-sided edit would silently corrupt or misread files. Every marker should be referred to by a single shared, descriptive name in all of these places. The bytes on disk and the dump text must stay exactly as they are today, so existing files still read.

Right now the dump routine in StreamingBinaryModelWrapper reads the object section by switching on literal ints. -20 is a no-read-access object, -19 read-only, -9 a changed UUID, -2 new, -7 added, -8 changed, -6 deleted, -24 the UUID-to-XMIID pair list, and -1 the end of objects. The relations loop keeps going while the value is -2 or any value of 0 or more. The variant loop runs while the marker is -10, and the context-mapping loop runs while it is -21. Only the trailing comments say what each number means. MemoryBinaryWriter, StreamingBinaryWriter and BackupStreamingBinaryReader repeat the same literals on their side of the format.

The problem is that the format exists only as scattered literals. When a writer emits -21 and a reader checks for -21, nothing in the code says those are the same marker. If someone changed one side or mistyped a value, everything would still compile and the error would only show up as a misread stream. I want each marker to have one definition and every reader and writer to refer to it. I'll pull them in through a static import of ModelConversionConstants so that the switch labels and loop conditions read as names, such as NEW_OBJECT_BEGIN, CHANGED_VARIANT_BEGIN, CONTEXT_MAPPING_BEGIN and FILE_END, rather than numbers.

I could also move to an enum or a lookup map, but I'm not doing that. The streams carry raw ints through writeInt and the readers compare raw ints. An enum would add conversion on every read, and it would change how unknown markers fall through the default branch. Plain int constants keep the code structure the same. One detail matters here: a Java switch label needs a compile-time constant. So each of these has to be declared static final int and set to a literal, not computed or loaded. I'll check that in the constants class, because otherwise the case labels won't compile.

A few edge cases need care. In the relations loop, -2 means "start a new relation source", and MemoryBinaryWriter writes -2 at that point as well. Using NEW_OBJECT_BEGIN there works because the writer uses the same constant, but I need to be sure the value is exactly -2. The `>= 0` test is not a marker; it is a continuation value, so it stays a literal. The name for the pair-list marker is spelled UUIC_TO_XMIID_PAIR_BEGIN, which is unclear but is probably how it is declared, so I'll match that spelling and not invent another. The comments next to the loops still mention -2, -10 and -21, and those remain accurate as long as the values do. Every constant must keep its exact current value, or previously written files become unreadable.

The same substitution has to be made in MemoryBinaryWriter, StreamingBinaryWriter and BackupStreamingBinaryReader. That covers the end tags, the attribute and existing-object markers, and the placeholder byte written after the class key, which becomes NO_ADDITIONAL_INFO_IN_OBJECT_INFO. Other readers and writers probably use the same literals too. I'll search the project for the remaining bare negative markers so that no path is left half-converted.

A test should pin down that nothing observable changes. It should write a model containing each record kind, compare the bytes against what the literal-based code produced, read it back through the streaming reader, and check that the dump text is unchanged. A separate assertion on each constant's numeric value would catch an accidental renumbering early.